The sync service tests only cover basic data exchange. Several service behaviours have no test, so they could break silently. These are: when a sync actually runs, based on the auto-sync interval, the "sync now" request and recent menu use; the timer continuing after a recalculation over a document whose customer is missing locally; a deactivated user being logged out by sync and sent back to the login screen; and a support reply raising one notification, then being marked read, including on the user's other devices. These scenarios need tests, and earlier tests must not leak running services into later steps.

Right now the test class keeps every `ServiceController<Senkronizasyon>` it starts in `services`. It destroys them in `@After` and again inside `newDevice()`, and each place has its own copy of the loop. The service counts ticks in `Constant.servissayac` and checks an auto-sync setting and a `Constant.simdisenkronize` flag. None of that scheduling logic has a test, and neither do the logout-on-deactivation path or support-reply notifications. I want tests for each of these.

First I need one way to stop the running services in the middle of a test. A logged-in service syncs once more when it is destroyed, so a service left running from an earlier step can push or pull data while the test is still setting up the next step. I'll pull the destroy-and-clear loop into a small `stop()` helper and call it from `@After`, from `newDevice()`, and from the existing test right after its first wait and before `addAlis`. That last call probably keeps the earlier service from interfering with the purchase and support steps that come next. The `BooleanSupplier` import is unused, so it goes.

For scheduling, I turn auto-sync on through the Ayarlar spinner by selecting index 1. I set `Constant.servissayac` directly and start a service, which avoids waiting through real ticks. Tick 120 does not fall on the 180-tick interval. It is a sixth tick, though, so it recalculates, and a recalculation ends the tick. I wait for `Constant.CariCalculate` to empty and assert that one record is still pending. Tick 180 has to sync. For "sync now", I call `SimdiSenkronize` and check the "Senkronizasyon emri kaydedildi." toast. Then I jump to tick 1002 and check that the flag stays set and nothing syncs. After a fresh `MenuActivity` visit, the next service must sync and clear the flag. That covers the 360-tick menu window from both sides.

The missing-customer case is an edge case that could kill the timer. I save a `Belge` whose `cariuuid` has no local cari and start at tick 1002, which recalculates but falls outside the sync window. The tick 10 seconds later must still happen, so I poll for up to 15 seconds and assert `servissayac` reaches 1003. If the recalculation threw on the missing cari, the counter would probably stop there.

For deactivation, I capture veli's stored preferences after he logs in. Then ali turns veli off through `UserListDetail` and saves. I restore veli's preferences, writing ints and strings back by their type, clear `SabitUser`, and start the service. The test should check that the stored id becomes 0, that username and loginkey are empty, that `SabitUser.id` is 0, and that the next started activity is `login` with `FLAG_ACTIVITY_NEW_TASK` set. A service has no task of its own, so it needs that flag to start an activity.

For support replies, the server fake answers both ali and veli. After `Senkronizet()`, exactly one notification may appear. It must carry the "Ornekapp Ticari - Destek" title and ali's reply text, and its content intent must target `SupportMessage`. The reply should come back from `GetMesajListForSenkron` with `isread` set to 1, meaning the read state is sent upstream. A second sync must not notify again. On a fresh device, ali should receive both messages, each with `isread` 1 unless `touserid` is 0, and no notification should appear.